The line material and its sibling rendering classes call the 3D engine through short, unclear names for classes, fields and methods, so nobody can tell what the code does. It should use the engine's readable Material API with unchanged behaviour, so the rendering code can be read and maintained.

LineMaterial today extends b_2, passes a MiterLineVertexShader and a ColorFragmentShader to the super constructor, calls K(true), and gets its vertex shader back by casting the field B. From the matching classes, b_2 is Rajawali's Material, K is useVertexColors, and B holds the custom vertex shader (mCustomVertexShader). PolygonMaterial, MiterLineVertexShader, MapScene and the other helpers are getting the same rename at the same time. So I'll switch the import to org.rajawali3d.materials.Material and use the named calls directly, not wrap the cryptic ones, because wrappers would leave the confusion in place.

The cast in getVertexShader still depends on the constructor's shader being the MiterLineVertexShader. Its doc comment still says B, which probably deserves a look. setLineWidth and anything else that uses getVertexShader should behave the same. A test should check that vertex colours are on and that the line width set through setLineWidth reaches the uLineWidth uniform once locations are resolved.